The current-address step in the fast-cash flow misbehaves in several ways. After one submit, typing a new pincode can restart the whole submit chain instead of just showing a hint. The "select address" and "add new address" buttons appear on the wrong views. When saving a new address fails, the loader stays up and no message appears. Saving residence details for an existing address sends a stale present address id. The success path also opens employment details in the wrong mode. Users should see the right buttons and errors and move on with the address they picked.

The `pincodeVerified` flag is documented as set to true just before a submit-driven pincode lookup and never set back. So after the first submit, every later pincode response is treated as part of a submit. The dismiss check in the pincode branch of the response handler reads `!pincodeVerified`, and `handlePincodeResponse` probably uses the same flag to decide whether to go on. The result is that a pincode typed later quietly resumes the submit chain. I'll clear the flag right after `handlePincodeResponse` returns. That way the handler still sees true for the lookup that really came from a submit, and the next lookup starts from false. `onError` should also clear it, because a failed request ends any submit that was waiting. I'll reword both doc comments to match. Any step the handler starts asynchronously will see false, which is what I want, since submit should only ever continue from the lookup that submit itself triggered.

The two view-switching methods have the button visibilities reversed. The existing-address list currently shows `btnSelectAddress` and hides `btnAddNewAddress`, and the new-address form does the opposite. The intended layout is that the list shows the add-new button and the form shows the select button, so that each view offers a way to the other. I'll swap the four visibility lines and keep the slide-in and toolbar title as they are.

In `handleTxnUpdateResponse`, the success branch calls `openEmploymentDetails(true)`. The failure branch nearby comments that tracking is paused before leaving for a failure screen. I still need to check what the boolean in `openEmploymentDetails` controls. My reading is that success should pass false, so I'll change only that argument and not restructure the method.

The save-address callback acts only when the body reports success: it stores `presentAddressId` and calls `requestTransactionUpdate()`. On any other outcome nothing happens, so the loader stays up forever and the user gets no reason. I'll add an else branch that dismisses the dialog and shows `body.message` through `AppUtils.showCustomToast`. This mirrors how other failures in the file dismiss before giving feedback. The network-failure callback of that call is separate, and I'll leave it as it is.

In the residence-details sheet, `handleSaveResult` sets `pincodeVerified` and carries on using `AddressAdapter.selectedPosition`, but it never updates `presentAddressId`. The transaction body then carries "-1" or an id left over from an earlier save. I'll set `presentAddressId` from the `addressId` of the selected `UserAddressResponse.DataBean.AddressBean` before continuing. This depends on `selectedPosition` still pointing at the address the sheet was opened for, which the existing comment already relies on. The cast assumes that entry really is an `AddressBean`. If `addresses` can hold other row types, that is worth confirming.

Tests should pin down several behaviours. A typed pincode after a completed submit only shows a hint. A pincode lookup after a network error does not continue the submit. Each view shows exactly the one expected button. A failed address save dismisses the loader and shows the server message. Saving residence details for an existing address sends that address's id as present_address_id. A successful transaction update opens employment details with false.